Each step, the snow method's SWE series only gets the area-weighted snow water equivalent at the start of the step. The value at the end of the step, after melt and accumulation, is never written. Anyone reading the series cannot see the pack state a step leaves behind, so they cannot compare it with the melt written at step end. The SWE series should hold both the start-of-step and the end-of-step weighted SWE.

For each step, SnowOutputs collects the cells the subbasin runner passes in. Per cell it adds area weight, weighted melt from the pack's accumulated interception, and (into sumSwe, elsewhere in the class) weighted SWE. In removeChange, if sumWeight is positive, it writes melt / weight to the output series with setValueAfter and sumSwe / weight to the input series with setValue. That is the start-of-step value. Nothing records the SWE once the pack has been updated. Melt already uses the "after" slot, and other methods (Hargreaves, Bristow-Campbell, Shapiro, Hamon) are also moving their per-step values to setValueAfter. So the natural place for the end state is the input series' after-slot next to the existing start value. I don't want a second series for it.

I add a sumSweAfter accumulator. It resets in addChange along with sumWeight and sumMelt, and grows by weight × pack.getSwe() in the same place melt is gathered, so both see the same post-update pack. Leaving it out of the reset would carry totals over from one step to the next. The existing sumWeight > 0 guard also covers the new write, so a step with no cells writes neither value. A test should run a step where SWE changes. It should check that getValue returns the weighted start SWE, that getValueAfter returns the weighted end SWE, that a second step does not include the first step's totals, and that a zero-area step writes nothing.